The text file parsers mishandle some ordinary input. A separator such as "|" is read as a regular expression, so a pipe-delimited file is not split into its columns, and callers have had to escape it themselves. A data row with more columns than the title row makes the titled parser fail partway through. Worse, failures such as an unreadable or missing file, or an empty file, are only logged, and the caller gets an empty or partial result that looks like success. The separator should be taken literally, extra columns should be ignored, and real failures should reach the caller as a ResourceException with a message code.

Today TitleTxtParser splits both the title line and each record with String.split(separator), so the configured separator is used as a regex. With "|" this splits at every character, and the row reader in the tests has to return "\\|" to get around it. The field loop runs to record.length and looks up titleCode.get(j), so a row with a column past the titles throws an index error. The broad catch only logs "带标题的TXT解析异常" and returns whatever rows it had collected. SyncFileParser behaves the same way for the index mode. A missing file comes back as an empty result, which a caller cannot tell apart from a file with no data.

I want to quote the separator with Pattern.quote in both splits. I do not want to ask users to escape it, because the rule's separator is plain configuration text, not a pattern. I also want to cap the loop at the smaller of the record length and the title count, so a trailing column is dropped and not fatal. Both catch blocks should rethrow as ResourceException "F003" and name the file. In TitleTxtParser a ResourceException raised inside the try has to pass through unchanged. Otherwise the empty-file case, which should surface as "F004", probably from the title check, would be rewrapped as F003. The TxtReader row reader probably needs the same literal treatment, since the test now returns a bare "|". The Excel parser likely needs the same tolerance for a cell with no title, and I need to check how it handles that.

The tests should pin down several cases. A "|" file with an extra cell yields only code and name. An empty file throws F004. SyncFileParser on a missing file throws F003. TxtReader.process on a missing path throws IOException. The existing comma cases, with blank lines and trimmed values, keep their results.